Device code still calls the byte-trimming helper through the oddly named ByteConvert2 class. Every device implementation, plus the helper test, should use the plain ByteConvert utility name, so the codebase has one consistently named conversion helper that is easy to find.

In SerialPortDeviceImpl, the read path trims dataBuffer to the positive result length with ByteConvert2.subByteArray. The same two-argument call appears in the smart card reader, fingerprint and PIN pad code. The card implementations use a three-argument offset/length overload to pull out ATR history bytes. The "2" suffix is unclear and gives no meaning, so I want every caller on ByteConvert instead. I am keeping the method name and signatures. That keeps the change to import lines and call-site qualifiers, with no change in what gets trimmed or when exceptions are thrown.

Every importer has to move together, or the build breaks. I still need to check that ByteConvert in the util package exposes both subByteArray overloads with the same behavior. I also need to search for any remaining ByteConvert2 references before removing it. The HelpersTest case, renamed to match, should keep pinning that the first two bytes come back for length 2, and that bytes {3, 4} come back for offset 2, length 2.